The ad-network wrappers are hard to read and review. InMobiAdWrapper leans on bare numbers: message id 1 means "request timed out", 101 is the timeout failure code, and -1 stands for a match-parent width. Its names also mislead: a parameter called nativePolicy holds an interstitial policy, a binder parameter has a stray "1" suffix, and there is a redundant cast and a throwaway local. The same kinds of names and casts appear in the Facebook, Mintegral and MoPub wrappers. I want these cleaned up so the code says what it means, with no change in behaviour.

In InMobiAdWrapper, the handler's handleMessage switches on msg.what and treats case 1 as a request timeout. For an InMobiAdRequester it calls onAdLoadFailedCallback with 101 and "InMobi time out return". It passes TYPE_NATIVE for a NativePolicy and TYPE_BANNER for a BannerPolicy, and otherwise uses the two-argument form. A nearby comment already says 101 is also used for late load failures, so that number carries meaning in more than one place. A reader has to work out what 1 and 101 stand for. I'll name both: MSG_AD_TIMEOUT for the message id and AD_TIMEOUT_CODE for the failure code. If they aren't already declared in the class, I declare them with the same values, 1 and 101. The code that posts the delayed timeout message probably also uses a bare 1, so I need to check that sender and switch it to the same constant. The message id only works if sender and receiver agree.

The banner width logic compares viewWidth against -1 to mean "fill the screen" and then maps any value <= -2 to 0. -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so I'll compare against that constant. The comment above already says -1 on a 1080-pixel screen gives 1080, and the result stays the same. I'll leave the <= -2 branch numeric. It is a range that covers WRAP_CONTENT and anything lower, not a single constant, and naming it WRAP_CONTENT would suggest it matches only -2.

Several names mislead. requestNativeInterstitialAd takes an InterstitialPolicy but calls it nativePolicy, so I'll rename it interstitialPolicy. FacebookAdWrapper has the same problem with a parameter called bannerPolicy. In showNativeAd the parameter nativeViewBinder1 carries a suffix that is not needed, so it becomes nativeViewBinder. I need to confirm this doesn't shadow something the anonymous class still needs from the enclosing scope. The inner body only uses the parameter, so the rename is safe for this call. In isRewardedVideoAdLoaded the isReady local only exists to be returned, so I'll return the expression directly. The InterstitialAdListener cast on adListener does nothing, because getListener already returns that type. I'll drop the cast but leave the surrounding condition as it is.

I'm applying the same sweep to the other wrappers so they stay consistent. In Facebook, adS becomes facebookAdSize and a redundant listener cast goes. In Mintegral, I drop the (View) casts on findViewById and the listener cast. I also rename s1 and v in onAdClose to rewardName and rewardAmount, and reaperPr to isDemoApp. In MoPub, getAppIdObject becomes appIdObject and arg0 becomes count. adChoicesView becomes iconView, since it actually looks up the icon id, which makes the old "despite the variable's name" comment unnecessary, so I drop it. imageView1 becomes informationIconView. I'm not touching log message text, because something downstream might match on it.

I'm choosing renames and named constants over larger restructuring, such as pulling the timeout branches into a helper. The goal is a change that can be reviewed at a glance and is clearly behaviour-neutral. Merging the three onAdLoadFailedCallback calls would change control flow around the break statements, and that belongs in a separate change.

Tests should show that nothing observable moved. A delayed timeout for a native request should still report code 101 with TYPE_NATIVE. The same goes for a banner with TYPE_BANNER, and for any other policy through the two-argument callback. A width of -1 should still resolve to the screen width, -2 and below to 0, and non-negative widths should pass through unchanged. isRewardedVideoAdLoaded should return false when the interstitial is null and should reflect isReady otherwise.